When the paywall's plans finish loading, the dispatcher's plans-loaded step treats its first argument as the wrong kind of billing object. The price step then probably fails instead of updating the paywall. Plan prices should appear reliably once loading completes.

In case 15 of TaskDispatcher.run, the dispatcher casts target to PlansLoadedListener, first to SubscriptionPlan and second to ProductDetailsEntry. It then takes the listener's RestorePurchaseHandler. The local is already named billingStatusHolder, which suggests the value posted for this message is the billing status holder and not a plan. If so, the cast throws at runtime and the listener never gets its prices. The fix is to cast to purchase.BillingStatusHolder and import that instead of app.billing.SubscriptionPlan. I prefer this to changing whatever posts message 15 so that it sends a SubscriptionPlan. The rest of the case probably reads status-holder data, so re-typing the local matches what the code actually uses.

No other file changes along with this, and I still need to check that every place posting message 15 passes a BillingStatusHolder as first. I also need to confirm nothing else in this file relies on the SubscriptionPlan import. A test should dispatch message 15 with a BillingStatusHolder and a ProductDetailsEntry and check that the listener gets its prices without a cast failure. It should also check that nothing is shown when the handler has no store.